ConfigService's Retrofit calls return an unclearly named rx.c_2 type, and it is hard to tell what it is. The methods should return the standard RxJava Observable, matching the other service interfaces, so the config calls read clearly and compose with normal Rx operators.

ConfigService declares five POST endpoints: getAppConfig, deviceInfo, getGrayConfig, getSplashConfig and versionConfig. Each one returns c_2 parameterised with its response type, and c_2 is imported from the rx package. The name is unclear. Callers elsewhere chain methods like a, b and c on it, so the meaning of the Rx chains is hidden. The other services, such as CommentService, CommentOperateService and AccountService, are moving to rx.Observable, and SplashActivity is moving to just, map, flatMap, subscribeOn, observeOn and Subscriber. ConfigService should match them.

I change only the import and the return types. The paths, the @Body JSONObject parameters and the bodiless getGrayConfig stay as they are. versionConfig keeps its raw JSONObject response type. I am not adding a wrapper or an alias, because that would keep the unclear name alive. Callers of these methods probably still use the single-letter operators and need a look so they compile against Observable. A test should pin down that each method still emits its typed body through the Retrofit Rx call adapter.